Our hand-written Apollo query classes, starting with GetChatMessagesQuery, don't say what their root field is. The Apollo runtime needs that to treat them like generated operations, for example for cache normalization. Every query should declare its root, typed as the schema's Query type.

GetChatMessagesQuery implements Query<Data> by hand. It supplies document(), name() and the adapters, with the whole HistoryMessagesInput sent as the single $input variable. It never overrides rootField(). Generated operations describe their root selection with a CompiledField, and parts of the Apollo runtime probably expect one. Without it, these manual queries can't take part the way generated ones do. I don't want to rebuild the full compiled selection tree by hand for every query; that would be large and easy to get wrong. So each class gets a minimal root: a CompiledField built with name "data" and type com.valvorix.core.core_network.type.Query.type, with no nested selections.

The same override goes into every manual query class, including SportsListQuery, GetMatchSeasonQuery, GetTeamIconQuery and the anchor-based chat query. The file-level import of CompiledField comes with it. The document, variables and adapters stay untouched. I still need to confirm that the Query object exposes a `type` property. A test should check that rootField() reports the name "data" and the Query type, and that parsing responses still works.